The main POS screen no longer lines up with the current SDK and card-reader wrapper API. The calls it makes to reset the Rav-Kav session before a card screen opens, to set the Sunmi smart-card mode, and to register the read, progress and Rav-Kav callbacks on the Topwise, USB NFC and Sunmi readers use names the SDK no longer offers. I want the screen to use the current API with unchanged behaviour. Every reader should still start the card flow on a read and show progress. A new card must never start with an earlier card's session.

Today the activity calls `clearRavkavSession()` on the repository just before it starts `POSKehilotRKActivity`, after `RKParser.validateRavkavCard()` passes. It calls `setMode(1)` on the Sunmi wrapper. It wires reader events with `setCardStateListener` on the Topwise wrapper, `setCardListCallback` on the USB NFC wrapper, and `setConnectionCallback` plus `setRavKavCallback` on the Sunmi wrapper. Those entry points have been renamed in the SDK. The same shift shows up elsewhere in the app, for example `getSdkRepository()` becoming `getSettingsRepo()` and `getPhoneNumber()` becoming `getUserIdentifier()`. So this is mostly a rename pass, not a logic change.

I'll map each call to its current counterpart. The reset becomes `initRavkavOperations()`, and the mode setter becomes `setSmartCardMode(1)` with the same value. The Topwise listener becomes `setReadListener`, the USB callback becomes `setReadCallback`, and Sunmi's connection callback becomes `setProgressListener`. The Sunmi Rav-Kav callback no longer has a setter. It is exposed as a `ravKavCallback` field, so I assign the method reference to it directly rather than adding a setter of my own. The handlers stay as they are: `startRavkavWithMode`, `startRavkavFromCard`, `setProgressVisibility` and `onProgressChanged`.

The main risk is meaning, not naming. The comment above the reset says it exists so the card screen doesn't begin with an earlier card's session. I still need to confirm that `initRavkavOperations()` really clears the previous session and doesn't just set up new state on top of it. If it does clear it, the comment stays accurate. I also need to check that the renamed listener interfaces keep the same argument shapes, `(cardList, mode)` for Topwise and a single state for progress, so the lambdas and method references still bind. A test should build against the SDK and confirm three things. A read on each reader type opens the card screen. The progress indicator toggles. Reading a second card shows none of the first card's data.